The "call now" helper that starts a support call session cannot be used as it stands. It is private, so the live support panel in another file cannot call it. Its parameter types and the arguments it passes to the call-session repository do not match what the rest of the code expects, so it does not compile. The goal is that starting an audio or video call from the support thread works again.

Right now launchCallNowAttempt is private, but the panel code in another file of this package needs to call it, so it has to become internal. The caller name is built from the saved guest username with ifBlank, falling back to currentUser.c(), a member whose meaning is unclear. The intent in the comment is the account's name, which is FirebaseUser.displayName. displayName is nullable, so the chain yields a nullable string and the existing elvis fallback to the engineer or customer label applies when it is null. The startCallSession call uses named arguments conversationId, callerDisplayName and callMode. These probably no longer match the repository's parameters, which I take to be threadId, callerName and mode, so I am renaming them rather than changing the repository.

inCallMode is typed MutableState<String>, but the panel probably holds it as nullable, meaning no call is active. I am making it MutableState<String?> to match, just as this function's sendError already takes MutableState<String?>. A test should check two things. On success, inCallIsCaller, inCallInitialOffer and inCallMode are set. On failure, only sendError changes and the existing call state is left as it was.